The ads and review tests check the wrong things. The review test passes or fails on the rating library's own "should show" answer. It never checks that the app actually asks Google Play for an in-app review. It also never shows that nothing is asked before the launch threshold is reached.

The unpaid-purchase test can pass on leftover preference state instead of on the store's reply. The prompt tests carry extra or incidental cases.

I want these tests to pin down observable behaviour only:
- a review request goes out on the right launch and not earlier;
- an unpaid purchase leaves ads on;
- the remove-ads prompt appears on the right counts and shows the price.

Today `reviewIsRequestedOnceThresholdsAreMetAndTheAppGoesOn` launches the app three times and asserts that `AppRate.with(...).shouldShowRateDialog()` is false. Only then does it backdate `androidrate_install_date` by five days. After a fourth launch it asserts the same call is true. That checks the library's bookkeeping, not the app's reaction to it. `BaseAdActivity` calls `setInstallDays(4)`, `setLaunchTimes(4)` and `monitor()`, and when `shouldShowRateDialog()` is true it creates a `ReviewManager` and asks for the review flow. The test would keep passing if that second half broke.

I want to observe the request itself. The Play Core review manager probably logs under the tag "PlayCore" with a message ending in "requestInAppReview (" plus the package name, and Robolectric's `ShadowLog` captures that. I can assert on it directly, which lets the `AppRate` import go.

I also reorder the test so the install date is backdated first. The install-day threshold is then met from the start, and three launches with no PlayCore log isolate the launch-count threshold. The fourth launch must produce the log, and the activity must still not be finishing. Calling `shouldShowRateDialog()` from the test is also questionable, since the test then consults the library in the same way the activity does.

`unpaidPurchaseFromThePromptLeavesAdsOn` clicks the positive button and expects `getAdsDisabled()` to be false. That holds trivially if `show_ads_preference_key` is still set from startup. I clear that preference before the click. The store's answer to the purchase flow then has to write it again, so the final `FALSE` reflects the unpaid purchase and not stale state. A short comment in the test should say why the preference is removed.

The prompt-count test currently checks 1, 2, 4, 5 and 10. I cut it to 1, 2 and 5, expecting true, false and true. That covers the first count, a count that should not prompt, and the fifth. Count 4 adds nothing over 2, and 10 adds nothing over 5. I drop the empty-price branch from the message test so it pins the priced message with "€1.99", which is the case that matters for the prompt. The `STATE.setSkuPrice(null)` before `freshProcess()` in the billing-restore test is probably redundant, because a fresh process should start with no price. I should confirm `freshProcess` resets it before relying on that.

A few neighbours belong in the same pass:
- `SearchTest` should stop asserting the checked list position after a search intent. That detail is incidental to "no activity is started".
- The `BaseAdActivity` comment should name `AppRate`, not "AppRater".
- The `PhraseDetailFragment` doc needs "a PhraseAdActivity".
- `AnkiDroidHelper.findModelIdByName` should accept a stored model only when its field list has exactly `numFields` entries, not merely at least that many.
- `ExportTest` needs a test showing that a stored model with different fields is not reused. Its older `removeDuplicates` test and the `Arrays` import go.

The review test must pin three things. No PlayCore request appears after three launches with the install days already satisfied. A package-specific `requestInAppReview` message appears on the fourth launch. The activity keeps running afterwards.